In the transaction history screen (type 10), picking a product in the filter sheet takes effect right away, before the user has run a new search. The next load-more then fetches pages for the new product and appends them under the results of the old query, so the list mixes two products. Separately, when a load-more fails, the page counter stays advanced, so the next scroll skips a page. The product choice should apply only when the user runs a search, and a failed load-more should retry the same page.

Right now `onActivityResult` (request code 20) writes the chosen product straight into `mProduct`. The comment there even says the new product applies on the next search or load-more. Because load-more probably reads `mProduct.getProductId()` just as the search path does, paging after a selection mixes products in the list. `mProduct` is meant to record the state of the last query ("保存查询选中状态"), so it should change only when a query actually runs.

I'll add a second field, `mPendingProduct`, for what the filter sheet has selected but not yet searched. In `initView` it starts as the same object as `mProduct`. The activity result now writes only to the pending field. When the sheet reopens for type 10, it gets `mPendingProduct`, so the user still sees their unsubmitted choice. The search callback sets `mProduct = mPendingProduct` after `resetFilter()` and before calling `getAgentReport`, so the search and all later pages share one product. I'm keeping the existing object rather than deep-copying it, because replacement always assigns a new deserialized instance. If the user reopens the sheet and closes it without searching, the pending choice survives; that seems like the right behavior. I'll also update the comment to say "the next search".

The load-more failure has its own problem: `onMoreFailed` only finishes the loader and leaves `pageCount` where it was. I'll decrement it so the retry requests the same page. This assumes the increment happens before the request goes out; I still need to check that in the scroll listener's load-more path. Tests should cover three cases: after a selection with no search, load-more still sends the old product id; after a search, it sends the new one; and after a failed load-more, the next attempt asks for the same page number.